The depth renderer picks its sharpening and its interlace matrix by enum ordinal. The display type and view layout are compared against bare integers, and a comment warns that reordering DisplayType changes which sharpening each display gets. That dependence on declaration order is fragile and hard to read. The field that holds the sharpening is also named `interlacer`, which describes the wrong stage. The renderer and its view carry leftover clutter as well: no-op statements, unclear local names, and a magic render-mode number. I want the same behaviour with code that matches on named cases, uses accurate names, and drops the dead statements.

Today onSurfaceChanged switches on displayType.ordinal(). Case 0 gets DisplaySharpening, case 1 gets StandardSharpening, case 2 gets StrongSharpening, and anything else throws "Invalid display type!". The interlace setup in the draw path does the same thing with config.ordinal(). Cases 0, 1 and 2 plus 3 map to the 4x4, the two 8x1 displays and 2D. Nested inside each is a switch on viewLayout.ordinal(), where case 0 is the 2x2 layout and case 1 is the 8x1 layout. Each number is only meaningful because of where a constant sits in its enum declaration. The comment on onSurfaceChanged openly admits that reordering DisplayType would silently hand a display the wrong sharpening. That is the real hazard. Nothing fails, and the output just looks wrong on the device.

The fix is to switch on the enum values directly, with DISPLAY_4x4, DISPLAY_8x1_LANDSCAPE, DISPLAY_8x1_PORTRAIT and DISPLAY_2D for the display, and VIEW_2x2 and VIEW_8x1 for the layout. Java allows unqualified constants in an enum switch. I map each ordinal to the constant I believe sits at that position. I must check the current DisplayType and ViewLayout declarations so that each number matches the constant I substitute. If I get the order wrong, this refactor itself changes behaviour. The default branches that throw stay in place, so an unhandled value still fails loudly. Once the ordinal dependence is gone, the warning comment no longer applies and I delete it.

The field `interlacer` holds a Sharpening and is read only by the sharpening pass, where it supplies primary, secondary, normalizer and gamma. Its name suggests the interlace pass, which is a separate program. I rename it to `sharpening`. It is public, so other code reads it. The test helper sharpeningFor in DepthViewTest returns view.renderer.interlacer and must switch to the new name. I will search for any other users.

There is smaller cleanup too. Two statements build `new Pair<>(0.f, 0.f)` and discard it. They have no effect, so I remove them along with the now-unused android.util.Pair import. The `(float) numViews` cast passed to setUniformFloat is redundant because an int widens to float automatically. In DepthView, setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY, and I should confirm that constant really is 0 in GLTextureView. The locals texture1, surfaceTexture1 and mLocalMatrix get plain names. Renaming surfaceTexture1 to surfaceTexture is only safe if it doesn't shadow anything the lambda or that method needs, so I'll check the scope. The validation logic on the matrix values stays exactly as it is.

An alternative would be to store the sharpening inside the DisplayType enum itself. That is a larger design change, though, and DisplaySharpening needs a Context. A plain enum switch fixes the ordering hazard with the least movement.

For testing, the existing displayTypeAndSharpeningFollowTheDevice test already goes through onSurfaceChanged via sharpeningFor. It should keep asserting the concrete Sharpening class for each display type. Ideally it also pins the interlace parameters per display and layout pair, so that any mismatch between the old ordinals and the new names shows up.